The app has several different, unclearly named action-sheet dialog classes for the same bottom-sheet menus. The private chat screen uses `y1.c_2` with a `t()` call, and the profile and image browser screens use other wrappers. All of these menus should use the one AlertView action sheet from the bigkoo alertview library. The item texts, ordering and click behaviour must stay as they are today.

In `YantikPrivateChatActivity`, the user options menu and `showReportMenu` both build a `y1.c_2`. They pass null title and message, the cancel string, an item array, null, the activity, and the style `y1.c_2.h_2.ActionSheet`. Each then calls `dlg.t()`. The names are opaque, and other screens do the same job through `ActionSheetDialog` classes from several different packages. I am switching this file to `com.bigkoo.alertview.AlertView` with `AlertView.Style.ActionSheet` and `show()`. The constructor argument order and the `(Any?, Int)` click lambda stay the same. `FillUserInfoFragment`, `YantikProfileDetailActivity`, `YantikEditProfileActivity` and `MISImageBrowserActivity` get the same switch, so the project ends up on one component. The Java callers move to `OnItemClickListener`.

In this file I use the fully qualified name rather than adding an import. That keeps the edit local. It also avoids a clash if anything else here still refers to `y1`, which I still need to check.

The behaviour that must hold is in the callbacks. The menu looks up `actions[index]` and does nothing when the entry is null. The report menu sends index 0 to 3 to `reportUser` and anything else to `showReportDialog`. That only works if AlertView reports the same indices, and I need to confirm what index it passes for cancel. A test should open both menus, tap each entry and cancel, and check that the right handler fires.